In the settings screen, pressing back while a page stack is shown in the items container does nothing useful. The other embedded screens each handle back themselves. Back should pop the page stack's own navigation so users can leave nested pages there.

The back handler in MainSettingsFragment looks up the fragment currently in R.id.items_container and checks its type in a chain. A ChatState gets handleBack(), a ContactListFragment gets handleBackPress(), and a DialogsFragment gets goBack(). A PageStackFragment matches none of these branches, so it falls through and its internal page history is never popped. The fix is one more branch in the same chain that, for a PageStackFragment, calls onBackPressed() on its actionBarLayout field.

I call through actionBarLayout rather than adding a wrapper method, since that layout probably already owns the stack's back logic. Reaching into the field directly probably means it has to be visible from this fragment, which still needs a look. I place the branch before the DialogsFragment check. If PageStackFragment and DialogsFragment are unrelated, order doesn't matter, but that is worth confirming too. A test should show that back pops one nested page at a time in the page stack.